The robust additive Holt-Winters initialization in RobustHWSAdditive computes the wrong starting level. The level comes out shifted by about one full season of trend, so forecasts from a trending series start offset from the data. The level estimate needs to line up with the fitted robust trend line, so that fitting and forecasting begin from the correct point.

Right now the initial level is the median of the detrended series (y(k) minus trendBeta times k) plus trendBeta times estimationPeriodLength. That puts the level at the fitted line's value about one season ahead of the first sample. It looks like initializeModel then moves the level forward by the returned period, to the last sample of the first season, so the season of trend gets added twice. With a detrended median of 10, trend 0.5 and period 12, the current code gives 16 and ends near 22 after the shift, but the fitted line at sample 11 is only 15.5. The fix anchors the level at the fitted line one step before the data, which is detrendedMedian minus trendBeta (9.5 in that example). The forward move then lands exactly on the fitted value at sample 11. I am keeping that forward move and changing the anchor, not removing the shift, because the shift is probably shared with the non-robust path.

I still need to check how initializeModel applies the period, and whether the seasonal terms still use the fitted line MEDIAN(y(dtr)) + trendBeta·(k+nT) indexed from 0. If so, they stay consistent. A test should build a series with a known linear trend and a known seasonal pattern. It should assert that the level after initialization equals the line value at the last sample of the first season, and it should include a case with zero trend, where the old and new code agree.